The request listener's custom-deserializer hook is typed against Gson's short single-letter names (the type `i` and the builder method `a`) instead of Gson's public API. These names are unclear, do not match the current Gson library, and make subclasses hard to write. Subclasses should supply a standard Gson `JsonDeserializer`, and the listener should register it on its `GsonBuilder` for the response class.

In its constructor, NewRequestListener creates a GsonBuilder and calls createDeserializer(). That method returns an object of the unclear type `i` from com.google.gson, and a non-null result is passed to gsonBuilder.a(responseClass, ...). These names do not match Gson's published API, so the build probably breaks against a normal Gson artifact, and subclass authors cannot tell what to return. The fix is to import com.google.gson.JsonDeserializer, type the hook as JsonDeserializer<?>, and register through registerTypeAdapter.

I'm using the wildcard rather than JsonDeserializer<T> because responseClass may not be exactly T. registerTypeAdapter also accepts Object, so the wildcard costs nothing. The null check stays, so returning null still means no adapter is registered. The constructor-time call and its warning about uninitialised subclass fields are unchanged. Every subclass that overrides createDeserializer has to change its return type, so those overrides need a look. A test should confirm that a returned deserializer is actually used when parsing the response class, and that null falls back to default parsing.